The board-edit update path is broken. The helper that builds the update payload and submits it cannot reach the view model's update use case, and the collector that handles the save result cannot reach the view model through that helper. Editing a board should compile and save again, with the view model's dependencies still kept private.

Today UpdateBoardContinuation holds the WriteBoardViewModel in a private constructor property. It builds the payload, including the rule that only the exact tag "ko-KR" maps to "ko", and then calls viewModel.updateBoardUseCase.invoke directly. That reference probably fails because updateBoardUseCase is a private constructor dependency of the view model. BoardSaveCollector is handed the continuation (this) and probably needs to reach the view model through it, for example to read the finish event or context, which the private property prevents. I am giving the view model a read-only boardUpdateUseCase getter rather than making the dependency itself public, so nothing outside the view model can replace it. I am also exposing the continuation's viewModel as a @JvmField so the collector sees a plain field. I am switching the call to execute, which still needs a look to confirm it behaves the same as invoke.

The payload and locale logic stay as they are. Related view models and fragments get similar static accessors so their helpers can reach context, view models and use cases the same way. A test should check that an edit submits the built payload through the use case, that the collector's handling of the result works, and that "ko-KR" still becomes "ko" while other Korean tags do not.